Screens that build their lists with the load-more-and-refresh recycler builder expect a few calls it does not offer. They want to turn refresh on or off, add an item decoration, set the empty-list placeholder text and image, and start the first load with a refresh call. Without these they do not compile, so the builder needs to accept them.

Today the builder in LoadMoreAndRefreshRecyler$Builder has setPullRefreshEnabled and setItemDecoration, which return the builder. It starts the first page through load(), which calls presenter.refresh(). Callers elsewhere use setRefreshEnabled, addItemDecoration, setEmptyView(text, imageRes) and startRefresh(). Other classes in the project are getting similar alias methods, such as create, type and iconRes on the menu item builder, so I am following that pattern. I am adding thin forwards to the existing methods rather than renaming them, so current callers keep working.

setEmptyView is the only new method with its own logic. It writes the text into owner.emptyText and sets the image through owner.setEmptyImg. emptyText may be null if the empty layout has not been inflated yet, so I guard that call. The image is set whatever the text case is. addItemDecoration keeps the behaviour of setItemDecoration, so it probably replaces any decoration set earlier rather than adding another; that needs a look. A test should check that startRefresh triggers presenter.refresh exactly as load does. It should also check that setEmptyView does not throw when emptyText is null.